Hiding a bottom panel currently always requires passing a completion callback, even when the caller has no use for it. Callers should be able to hide the panel, animated or not, without supplying a callback, and the panel should still end up invisible.

Right now BottomPanelView.hide takes a non-nullable onHidden of type (Any?) -> Any?. It builds an end Runnable that sets anchor.visibility to View.INVISIBLE and then calls onHidden(true). For animated = false it jumps translationY to offset directly. Callers that only want the panel out of the way still have to pass a dummy lambda. The new collage screen, with its main menu and sliding sub-menus, probably has callers like that.

I plan to make the parameter nullable and invoke it with a safe call inside the Runnable. A default value would also work, but accepting an explicit null is simpler for Java-style call sites that pass null. The visibility change stays before the callback, so the panel ends invisible whether or not a callback exists. Existing callers that pass a lambda keep working. A test should check that hide(null, false) leaves the anchor INVISIBLE without throwing, and that a given callback still receives true.